The home-page "Monday" carousel provider no longer builds against the current forms of the helpers it calls: the collect request, the click-event upload for the "recommend more" button, and the adapter's list of entries. These call sites need to be brought in line with how those APIs are now declared, so the module compiles again. Nothing the user sees should change. Collecting still refreshes the like icon for the entry on screen, the click event still records the same button, page and source values, and play-state and collect refreshes still read the current adapter entries.

The provider talks to three outside APIs in a Kotlin-only style. It passes the collect callback to `GlobNetUtil.makeCollect` as a trailing lambda. It calls `BigDataUtil.uploadClickEvent` with named arguments (`eternalNumber`, `pageEternalNumber`, `comeFrom`, `fromElementName`, `toElementName`). In `notifyItemChangedTest`, the play-state handler, `notifyCollectItemChanged` and the later icon refresh, it reads the adapter's entries through the `data` property. Those helpers have probably been changed elsewhere in the project, and now at least one of these styles fails to compile. Named arguments are not allowed when the target is a Java method, and `.data` stops resolving if the adapter now exposes its list only through an explicit `getData()` function. I still need to check how each declaration looks now.

The smallest fix is to match the call sites to what the callees accept. That means passing the click-event values by position, reading the list through `getData()`, and passing the collect callback inside the parentheses after `musicType`. I could wrap the helpers in Kotlin-friendly shims instead. That would add indirection in several files to keep one call site's syntax, so I will just adapt the calls. The callback body is unchanged and still calls `collectItemChanged(musicType)`, and `musicType` is still chosen by `currentItem` modulo the list size.

The risky part is the positional click-event call. All five parameters are strings, so if the declared order differs from the order I write ("按钮", "recommendMore", "首页", "", ""), the compiler won't catch it. Values would land in the wrong fields with no error. I have to check the declaration of `uploadClickEvent` and confirm the order is button name, page number, source, then the two empty element names. The `getData()` calls keep the `?: mutableListOf()` fallback, so a null adapter still yields an empty list. The `isNotEmpty()` and `itemCount > 0` guards still protect the modulo indexing from division by zero. I should also look for other `.data` reads on this adapter, and other named-argument calls to these helpers across the project. Those may need the same change.

A test should confirm three things. Tapping the like button triggers the collect request and then refreshes the icon for the entry on screen. Tapping "more" uploads an event whose fields hold exactly "按钮", "recommendMore" and "首页", with empty from and to element names. The play-state and collect refreshes still choose the entry by `currentItem` modulo the list size, and do nothing when the adapter list is empty.